On the sign-in screen, "Forgot password" does not work for someone who is actually locked out. It sends the server the user id saved from an earlier sign-in, so a signed-out user gets nothing useful. It should instead use the email typed into the sign-in field. Also, when the login or forgot-password request comes back with an error, the loading spinner never closes and the screen looks frozen. Separately, a successful sign-in should stop keeping the typed password in stored preferences.

Right now `forgotPassApiCall` reads "USER_ID" from `SharedpreferenceUtility` and passes it to `forgetPasswordApiCall`. That value only exists after a successful sign-in, which defeats the purpose of a password reset. I'll read `email_signin_id`, trim it into `strEmail`, and send that instead. The Retrofit method has to change with it, so the `forget_password` form field becomes "email" rather than "id". I'm not adding validation for an empty email field here. That probably still deserves a look, since an empty field would just send a blank email.

The spinner problem has the same shape in both callbacks. `spotsDialog.show()` runs before `enqueue`, but in the login `onResponse` the visible `dismiss()` sits inside the success branch. In forgot-password I don't see one in the part I'm touching at all. So a non-200 response leaves the dialog up. Rather than add a dismiss to every branch, I'll call `spotsDialog.dismiss()` first thing in each `onResponse`. The later dismiss inside the login success path becomes redundant but harmless. Whether `onFailure` already dismisses still needs checking.

On successful login I'll stop writing "SIGN_IN_PASS" and keep the email, id, mobile and name writes. Anything else that reads that key needs a look.

Tests should pin down four things:
- Forgot password with a typed email reaches the server and shows "Send mail for new password".
- With the server returning not-found, the spinner closes after a login attempt.
- The spinner shows again for forgot password and closes again, and no activity is started.
- "SIGN_IN_PASS" reads as empty after a successful sign-in.